The default search filters no longer build. The position model now exposes a nullable currency code and a country code in a different form. Default filters should still start from the user's position and always carry a valid currency, even when the position reports none.

Right now create() takes positionOrFallback() and passes position.countryCode and position.currencyCode directly into PositionFilter. The position type has changed underneath it. Its currencyCode is now probably nullable, as the observer that builds the price label already has to wrap address.currencyCode in checkNotNull. The country is now read from countryCode2, which looks like a country object exposing currency. PositionFilter still wants a non-null CurrencyCode, so the current call no longer fits.

My approach is to prefer the position's own currency and fall back to the country's currency code. I then resolve the result through CurrencyCode.getByCode and wrap it in checkNotNull. That fails loudly if neither source gives a known code, instead of quietly letting a null through. I could default to some fixed currency, but that would hide bad position data. A test should cover three cases: a position with a currency, a position with only a country, and a country with no currency. The last case is expected to throw.